The cover-state widget code has picked up clutter. There are redundant casts, local aliases that only rename a field, unused variables, and calls whose results are thrown away. All of this makes the presenters and the cover container harder to read and review. Clean it up so the code says plainly what it does, with no change to layout, image positioning, content descriptions or icon handling.

In AbstractCoverStateContainer, the params-swap check casts presenterView.getLayoutParams() to LayoutParams before comparing it with layoutParams. That comparison is by reference, so the cast adds nothing. The comparison only checks identity, which is the point of the nearby comment about avoiding an extra layout request. Further down, the image-matrix block assigns imageMatrix to a local called matrix and coverImage to a local called imageView, then works through those names. I am dropping the aliases and using the fields directly. The scale (the minimum of the width and height ratios), the horizontal centring and the bottom-aligned translation stay exactly as they are. So do the reset before them and the setImageMatrix call after them, and so does the null-drawable guard.

The same sweep covers the other files. ReadyNowStatePresenter reads a state and calls hasState, then ignores both; that looks like a pure query, but it still needs a look before I delete it. TextStatePresenter casts a TextState it never uses. IconStatePresenter loops over states and casts each ClickableState without using the result, so the loop and the SparseArray import can go. CoverStateContainer can type the factory as CoverPresenterFactory and lose a cast. A test should pin down that the cover image still comes out bottom-aligned and horizontally centred for drawables both larger and smaller than the view. It should also confirm that layout params are not reassigned when the same instance comes back.